The login screen offers only one-player and two-player local games, so there is no way to get to online play from it. The login screen should offer a "play online" option that takes the user to the screen where they place a bet before an online game.

Right now LoginActivity wires up oneplayerbtn and twoplayersbtn. The two-player handler reads secondNameText and starts the game with player1 taken from the "name" shared preference and player2 taken from the typed name. Nothing on this screen leads to online play, even though a betting flow exists that carries a "betgold" amount forward. Judging by the promo screen test, BettingActivity starts PromoScreen with that amount for a first game, and PromoScreen then starts PlayOnlineActivity.

I'll look up a new playonlinebtn with findViewById, in the same way as the other buttons, and give it a listener that starts BettingActivity. It should not jump straight into PlayOnlineActivity, because the bet has to be chosen first. No extras are needed, since betting decides the stake. The layout has to gain a view with the id playonlinebtn, or findViewById returns null and setOnClickListener crashes. A Robolectric test should click that button and check that the next started activity is BettingActivity.